Showing the survey prompt today requires getting hold of a SurveyDialog instance, even though the dialog keeps no state of its own. Callers should be able to show the survey by calling show on the class directly with just a context, and behave the same otherwise.

SurveyDialog.show(ContextMessages) is an instance method, yet it reads no fields. It builds a ConfirmDialogBuilder from the context: not cancelable, confirm doesn't dismiss, the survey title and message, a confirm button wired to OpenSurveyAction and a neutral button using DismissSurveyAction.INSTANCE. It then calls create() and records the shown date via SurveyPrefs.INSTANCE.markShownDate(). The class is final, so no subclass override is lost by marking show static. That is the simplest fix, and simpler than adding a singleton holder like the INSTANCE objects it already uses.

Call sites that do new SurveyDialog().show(...) or go through an instance probably still need a look. Java still compiles them, but they should move to SurveyDialog.show(context). The documented behaviour stays the same: the date and analytics event are recorded after create() returns, whatever the user picks. A test should call the static method with a context and check that markShownDate runs and the dialog is built with cancelable false.